Error messages and outcome notices are shown to the user in inconsistent ways, and unseen errors are not logged together with device and result details. The app needs one shared place, reachable from any screen through the application's locator, for both. Otherwise failures are hard to diagnose.

The application test already checks that the locator holds the main services: DetachableStore, AppStartStatisticSender, WebViewClientFactory and others. I am adding an ErrorReporter in ru.pelraro.util.reporter. It shows a toast, short by default and long when marked important. Messages flagged as errors are written to the log at warning level. It also has a report method for errors the user is not told of, which logs them with ReportExtras at error level. ReportExtras carries device info from DeviceInfoProvider or the failed result, and two sets of extras can be merged.

A static helper, ErrorReporter.from(context), gets the reporter from the locator. That only works if the reporter is registered, so SetUpRunner gets a ReporterSetup entry after SoundSetup. The test should assert that locator.locate(ErrorReporter.class) returns non-null. That catches a setup step that is forgotten or dropped from the runner list.